Several activities and callbacks still cast values to types they already have, such as `(String) tag` on a `String` parameter and `(ReturnReason)` on a list element. These casts add noise and lint warnings and make readers think a type check happens. They should go, with no change in behaviour.

In `OrderCancelActivity`, `onResponse` and `reportEvent` both take `tag` as a `String`, then assign `(String) tag` to `tagString`. That cast does nothing: it can never fail, and a null tag stays null either way. The return-reason lookup casts `returnReasons.get(selectedReasonIndex)` to `ReturnReason` before calling `getFlag()`. That only compiles without the cast if `returnReasons` is declared with `ReturnReason` elements, so I should check the declaration first. The same pattern shows up in the search, call, story, FAQ, notification, share and delivery classes, so I'll clean those up together.

I'll keep the local variables like `tagString` rather than inline `tag` everywhere. That keeps the edit small and leaves the switch and equals logic alone. Comments that describe the cast, such as the one in `FAQActivity` about `ClassCastException`, probably need a look so they don't go stale. Since nothing should change, tests should show that response routing by tag and the image-required flag check behave the same as before.